The lock settings dialog breaks when the system recreates it, for example after the screen is rotated. The fragment holds its lock only in memory, so a recreated dialog has no lock and crashes when it builds its view. Its coroutine scope is also not tied to the fragment, so a pending power mode read can keep running after the dialog is gone. A recreated settings dialog should find the same lock again, or close quietly if that lock no longer exists. Work the dialog starts should stop when the fragment is destroyed.

The settings fragment gets its lock from newInstance, which assigns the lateinit lock directly. onCreateDialog reads lock right away. When the system recreates the fragment after a rotation or process restore, it uses the no-argument constructor, so lock is never set and the first access throws. Only the arguments bundle survives recreation. So I'll put the lock's id into the arguments in newInstance. In onCreateDialog, if lock isn't initialized, I'll look the id up again among bauerDeviceManager's savedBauerDevices. Passing the Lock object through the bundle isn't an option because it's a live BLE device, not parcelable data.

There are two edge cases. First, the device manager may be null, or the lock may have been removed while the dialog was recreated. In that case I return the default dialog from super and call dismissAllowingStateLoss, so it closes without needing a fully restored state. Second, when the fragment comes from newInstance, lock is already initialized, so the lookup is skipped and that path behaves as before.

The scope is currently CoroutineScope(Dispatchers.Main), which nothing cancels, so a pending power mode read can outlive the fragment. I'll make scope a getter over lifecycleScope plus Dispatchers.Main. It should be the fragment's lifecycle rather than viewLifecycleOwner, because a DialogFragment built in onCreateDialog probably has no view of its own. Launch sites can stay the same since the name is kept. The list fragments get a similar treatment tied to the view lifecycle, and their adapters are re-attached to recreated views.

A test should recreate the activity while the dialog is open and confirm it comes back showing the same lock. It should also remove that lock before recreation and check that the dialog dismisses without crashing.